The address picker on the points-mall exchange screen and the exchange submission still read the delivery data's old field names for the address list and the exchange count. The data model is being renamed to match the response, so these readers must follow. Otherwise the address list, row selection and exchange requests stop compiling or break.

Today `AddressListAdapter` reads `fragment.addressData.addresses` live in `getView`, `getItem` and `getCount`, so the list simply mirrors whatever the fragment holds. The model behind `addressData` probably now names that list `receivers` and the count field `type`, so every reader of the old names has to move. I keep the live-read design and change only the field name, not copying the list into the adapter. A copy would go stale whenever the fragment swaps `addressData`, and the class comment promises that it follows the fragment. I also update the comment so it names the right field.

The same rename reaches `AddressItemClickListener`, which sets `selectedAddress` from the list. `ExchangeClickListener` checks for an empty list and sends the count as a string. `PhoneSubmitListener` now sends `type` where it sent `quantity`. The name `type` is odd for a value passed in the quantity slot, so I still need to confirm what the server expects there. Any other users of the old names need a look too. A test should pin down that `getCount` and `getItem` track `receivers`, and that an empty `receivers` list shows the add-address toast and sends nothing.